Several UI test classes, including the chat tests, each carry their own private copy of the same two helpers: one that reflects into the canvas to get the open menu overlay, and one that presses DOWN until a labelled item is selected and then fires a command. The copies have drifted: their loop limits differ, and one never checks that the item was actually reached. I want one shared version that every test uses, so menu navigation behaves and fails the same way everywhere and later fixes land once.

In this chat test class, panel() reflects on MainCanvas's "currentPanel" and casts the result to MenuForm. pick(label, command) fetches that form once, presses DOWN at most getItemCount() times until the selected label matches, asserts the match, then fires the command. A one-argument pick uses "selectCommand". The rooms and camera tests hold near-copies. The rooms copy re-reads the panel on each step and stops after 30 presses. The camera copy also stops after 30 but never asserts, so a missing item there goes straight to Select on the wrong entry.

I am moving both helpers into the Phone test utility, which every test already calls for keys and commands. The shared pick re-reads the panel on every step, stops after 30 presses, asserts the label, and keeps the two-argument form that only this class used. I prefer that form to this class's cached-form, item-count loop. Re-reading follows the overlay if it is replaced while the keys are pressed, and the assert gives every caller a clear failure. The price is the fixed 30-press limit: a menu longer than that would fail early. The menus these tests open are probably shorter, but that is worth a check.

Here the two calls in f_closeChatAndSignOutCloseTabs switch to the shared pick. The local helpers and the java.lang.reflect.Method import go; Field stays. The camera tests become stricter, but their picks should still pass. The chat test should still close cat's tab, select tab 0, and reach screen 15 after sign-out.